The edge-to-edge setup in MainActivity.onCreate is hard to follow. The status bar style is held in a variable called darkStyle and the navigation bar style in one called lightStyle. That suggests a light/dark pairing that does not exist, and a reader can easily pass them to setUp in the wrong order. There are also locals that are assigned and never read. The preferences file is opened with a bare 0 that needs a comment to explain it. I want this block to read plainly, so the next person editing bar handling does not have to decode it. Behaviour must stay exactly the same.

Today onCreate builds two SystemBarStyle objects. The first has scrims of 0 and 0 and is the transparent status bar, but it is named darkStyle. The second uses Scrims.DEFAULT_LIGHT_SCRIM and Scrims.DEFAULT_DARK_SCRIM for the navigation bar, but it is named lightStyle. Both go to edgeToEdge.setUp together with statusBarDark and navigationBarDark, so the names actively mislead. Someone reading "darkStyle, lightStyle" would assume a theme pair, when the real split is by bar. I'll rename them statusBarStyle and navigationBarStyle to match the existing comments and the boolean flags they travel with. The argument order stays the same, so setUp receives identical objects.

There are two dead locals. lightScrim copies Scrims.DEFAULT_LIGHT_SCRIM, which navigationLightScrim already does separately. layoutParams reads ContentLayout.DEFAULT_PARAMS, and nothing after it in onCreate seems to use it. Before I delete layoutParams I still need to check the rest of the method, especially where the ComposeView is added to root, to be sure it isn't passed there. If it is used, it stays. Reading a static constant into an unused local has no side effect worth keeping, so dropping lightScrim is harmless.

For the preferences, I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value. That makes the "Mode 0 is a private preferences file" comment redundant, so it goes. This needs an import of android.content.Context. I'm not going to inline or restructure the setUp call, the cutout handling, or the ComposeView reuse logic; that would widen a pure readability change. Nothing observable changes: the same scrims, dark-mode detection, window, preferences file name and mode, and composable key. A useful check is that the status bar still draws transparent, the navigation bar still gets the default scrims in both light and dark themes, and values saved under "screenlit" before the change still load afterwards.